In SaveLandscapeTask, the constructor parameter called `parentDir` is passed straight on to the photo savers, but the name suggests a directory path. It should be named for what it actually holds, so callers and readers don't pass or assume the wrong thing.

Right now SaveLandscapeTask takes a nullable string called `parentDir` and only hands it on. It goes to FilePhotoSaver, and to DocumentPhotoSaver when ExtraParamsStore.useDocumentStorage is set. The task itself never treats it as a path. Alongside this I'm tidying misleading local names elsewhere, like `tBitmap`, `touchMatrix`, `decodeStream` and `name2`, which are renamed for what they hold. This parameter is the one in the save path whose name points readers the wrong way. Going by how it is used, it carries a landscape name, so I'm calling it `landscapeName`.

This is a rename only. The order and types of the parameters stay the same, and so do the choice of saver, `setLocal(true)` and `setCompress`. Kotlin callers that pass the argument by name would break, so I need to search for `parentDir =` at call sites. The savers' own parameter names probably should match too, and that still needs a look. I don't need a new test. Existing save tests passing is enough.